The cart screen's "recommended for you" section is still wired to the old string/goods helper and to the generic form of the content item bean, so it no longer fits the shared goods helpers the rest of the app now uses. It also depends on unchecked casts to build its beans. The cart should use the shared goods helpers for the recommendation title and the goods list, with the same behaviour as today: a header on the first page only, posted before that page's goods, beans tagged with the page just loaded, and paging state handled as before.

Today LokiCartViewModel filters the cart API responses. When a response succeeds and passes the data and informationBOList checks, it posts a header bean, but only on the first page. It builds that header with StringUtils.createHeaderBean from the old utils package, holds it in a list typed for the generic ContentItemBean<*>, and casts it to ContentItemBean<Any> before wrapping it in BraveRaWrapper. The stream is then mapped with HomeResponseMapper.DATA_MAPPER. In onNext, buildGoodsBeans turns informationBOList into beans, and each one gets the same unchecked cast. Because the filter runs ahead of onNext, the header always reaches recommendLiveData before the first page reaches goodsLiveData, and I want to keep that order.

The shared goods helpers in goodsutils.StringUtils work with a non-generic ContentItemBean, so the casts to ContentItemBean<Any> have no meaning anymore. I'll change the import and use getRecommendTitle for the header and convertRecommendList for the goods. The beans then go straight into BraveRaWrapper, and the local list becomes MutableList<ContentItemBean?>. I could keep the old helper and leave the casts in, but the point is one shared path for recommendation beans.

On the mapping side I'll switch to HomeResponseMapper.recommendListMapper. Its output type probably doesn't carry ListRecommendResponseBody precisely enough for the subscriber, so I'll wrap the ObservableMap in an explicit cast to Observable<ListRecommendResponseBody>. That keeps ErrorSubscriber<ListRecommendResponseBody> unchanged. The cast is unchecked, so I need to confirm that recommendListMapper really emits that body type.

The new converter gets informationBOList.orEmpty(), so a null list turns into an empty goods list instead of being passed through as null. That list is still posted. I'll leave pageIndex, being read before it advances, and the paging-state posts in the filter as they are. A test should check four things: the header is posted once and only when isFetchFirstPage is set, and it arrives before the goods; later pages post goods with no header; the beans carry the index of the page just loaded; and a null informationBOList does not crash the subscriber.